The job detail tests never check that a signed-in member can collect (save) a job from the detail page. The first test only opens the job link and checks the title and company name. I want it to also act as a signed-in member, tap collect, and confirm that the server records job 130001 as collected. While I'm in this file, several tests repeat the same sign-in, open-job, open-report-sheet and open-comparison steps word for word. That boilerplate should be shared so each test reads as its scenario and adding the next one is cheap.

Right now aJobLinkOpensTheJobsDetail opens the link "A01_14_P01-130001" without signing in. It waits for "Android 工程師" and checks that some text contains "雲橋軟體". Nothing exercises the collect button, so a broken collect flow on the job detail page would pass every test here. Collecting needs a member, so the test has to sign in first, and then it is really a different scenario from a guest opening a link. I'll rename it to say a member collects the job. It will still assert the company name before tapping collect.

To check the collect I'll click R.id.collect_button on the page's view. Then I'll poll StubServer.state("collectedJobs") for "130001" with waitFor and a 20_000 timeout, the same budget the comparison waits use. The server call is asynchronous, so a one-shot assertion after the click would be flaky. I'm asserting on the stub server's recorded state rather than on the button's UI state because what matters is that the request actually went out with the right job. I'm not sure collect_button is the exact id on the detail layout, or that the stub keys the state as "collectedJobs" and stores the job number in a way `contains` matches. I still need to check both.

The repetition is the other half. aMemberReportsAJob, aReportWithoutAReasonIsNotSent and withoutAResumeTheComparisonAsksForOne each begin the same way: sign in, open the job, wait for the title. The collect test now needs that same start too. The two report tests share three more lines: tap more_button, tap the report_job string in the latest dialog, then wait up to 5_000 for a ReportBottomSheet. The two comparison tests share the compete_layout click and the wait for CompeteDetailFragment. I'll pull these into three private helpers: one that opens the job as a member and returns the pair, one that returns the report sheet, and one that opens the comparison. The first returns Pair<MainActivity, JobDetailPageFragment>, which means importing MainActivity.

aMemberComparesHimselfWithTheJobsApplicants can't use the sign-in helper directly. It needs the member's talentNo to seed a resume before the page opens. Otherwise the page might load its comparison data without that resume. So it keeps its own openLink and title wait, and I'll inline AppScreens.signIn().talentNo into the seed string to drop the temporary variable. It still uses the comparison helper. The company-jobs test further down doesn't sign in and isn't touched.

The bare texts(latestDialogRoot()) call in the report test looks like dead code, but it lays the sheet out so the RecyclerView has child rows for getChildAt(0). I'll leave a comment saying that so nobody deletes it. The failure messages "no report sheet" and "the comparison did not open" carry over unchanged so failures read the same.

The new test has to pin down that collecting really reaches the server for this specific job number, not just that the button is clickable. The refactored tests should keep asserting exactly what they did before: the report sheet's submission behaviour, "請先建立履歷" without "工作經驗", and the applicant comparison texts. Only their setup moves into the helpers.